Across the app's activities and fragments, views are looked up through a helper class and method named `w.a`, which tells a reader nothing. Call sites should use a descriptive helper name for view lookup, so screens like the one that edits goods or wants read clearly and consistently.

In this activity, `contentEdit` and `recyclerView` are fetched with `w.a(this, R.id...)` and then cast to `EditText` and `RecyclerView`. Nothing about `w` or `a` says "find a view by id", and the same pattern is repeated in the chat, conversation, job, album and gift-shop screens. I want the library's lookup helper to be `ViewLess` with a `$` method, and I want every caller updated to match. Only the name and import change. The arguments stay the same, and so do the casts and the surrounding layout-manager setup, so behaviour should not change. This only works if the library class and method really carry the new name. I still need to check that before I build.

I'm choosing a plain rename over adding a wrapper next to `w`. Keeping both names would leave two ways to do the same thing. Some callers use the fully qualified name instead of an import, for example `SystemMessageListActivity`, so a search for plain imports of `w` would miss them. I also have to change fragments that pass a `View` rather than `this`. The other imports from the same package, `c_2` and `h`, stay as they are. There is no new logic to test here. A successful compile is the real check, and a quick launch of this screen would confirm the edit field and grid still bind.